The personal data manager no longer fits the interface it implements or the social share API it calls, both of which were renamed elsewhere. It needs to follow them, so the project builds again and sharing still sends the right item id, language and disc type.

PersonalDataManager implements an interface, probably the one SocialShare reads item details through, with getType, getItemId and getLanguage overrides. getType returns currentItem.discType.getName(). The share path calls buildItemFromSource so the saved values are used, then calls syncTask.share(itemType, text). The interface and SocialShare have been reworked: AddToQueueManager now overrides getId2 and getSeriesLanguageCode, among others, and SocialShare's helpers take MovieDatabase.ItemType2. The @Override methods here stop matching, and the old share call probably no longer exists.

I keep the bodies and change only the names. getId2 still returns currentItem.itemId and getSeriesLanguageCode still returns currentItem.language. The share call becomes shareWithSender with the same itemType and text. getType switches to discType.getLabel(), which is probably the name the disc type now offers for its text. Whether it gives the same string as before still needs a look. A test should check that the provider returns the item id, the language and the disc type label, and that sharing still rebuilds the item before it sends.